When a member unlocks a geo-locked activity at the right place, the activity's detail screen shows the content, but the Home list row behind it still says the content is locked. Home should show the activity as unlocked right away, the same as it already does for forums.

After the check-in call comes back, ActivityDetailPresenter hides the cannot-unlock content and the unlock button when checkinResult is true, then reloads the activity. Nothing tells any other screen that the unlock happened, so Home's rows keep their stale locked subtitle. The forum unlock closure already posts GeoUnlockEvent through BusProvider, and Home probably listens for that event to refresh its rows. The simplest fix is to post the same event with the activityId when checkinResult is true. That way I reuse the forum path and avoid inventing a new event or a separate refresh hook. A false or null result must not post anything.

The test should start at Home and unlock a forum, then an activity, on the same LocationManager instance. I need to confirm that the second unlock still gets a location fix after the forum flow disconnected. This is what the LocationManager changes address: getInstance now rebinds mActivity, and disconnect clears currentLocation. The test reset moves from placeDeviceAt into ScreenSupport, so the instance carries over between the two unlocks within one test. After each unlock, the row's subtitle must stop showing the locked string.